Several activities, SharedActivity among them, still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. Those casts are redundant and produce lint noise. They should go across the codebase so view lookups read consistently, with no change in behaviour.

In SharedActivity's file-size dialog, the close image, the message text and the title text are each fetched with `dialog.findViewById` and then cast explicitly to `ImageView` or `TextView`. `findViewById` is probably declared generic, with its return type inferred from the assigned variable. If so, the casts do nothing and only add clutter. Some places in ArchiveFolderDetailActivity already call `dialog.findViewById` without a cast, which suggests the target works that way.

I'm dropping the casts and keeping each variable's declared type, so inference still yields the same view type. The same cleanup applies to the dialog and activity lookups in ArchiveFolderDetailActivity, SharedWithMeSubFolderActivity and SharedByMeSubFolderActivity. A cast used inline on an expression, like the `mTextTitle` lookup in SharedByMeSubFolderActivity, has no variable to infer from, so it should stay. Runtime behaviour shouldn't change. A quick manual check is enough: the dialog still shows its title and message, and the close image still dismisses it.